The MicroEmulator widget tests drive navigation with bare integers such as key(6), key(5) and key(8), and fire() presses 8 after each sequence. A reader has to already know which numbers mean up, down, left, right and fire to follow tests about barrels, carousels, the table menu and progress bars, and a wrong number is easy to miss in review. The presses should read as the named MIDP directions and fire, with identical behaviour. The class comment also calls these "Element behaviours II", which no longer fits and should just say element behaviours.

Every test in WidgetsTest moves focus and selection through the key helper with literal integers: 1, 2, 5, 6 and 8. The fire helper presses whatever keys it gets and then always presses 8 before waiting for the "out" element's text to match. Nothing in the file gives those numbers a name, so a line like fire("y", 6, 6, 5) says nothing about what the user does. The assertions around it ("row 1 back", "focus left upwards", "selection centred") only make sense once you decode the numbers yourself.

The numbers are the MIDP game action values on javax.microedition.lcdui.Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. Using Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE therefore keeps the exact values passed to key and fire, so no test's behaviour changes. The code becomes self-describing, and it also documents that key works in game action terms. I still need to check how key forwards its argument to the emulator, but since the values are identical that does not affect whether the switch is correct.

I could add private constants in the test class, but that would just duplicate what the platform already defines and leave room for a typo in the mapping. Importing Canvas ties the tests to the meaning the widgets themselves react to, and the test already depends on the lcdui environment through CanvasRenderer and the emulator, so the new import adds no real dependency.

The substitution has to be complete. That covers every key call in the barrel, mbarrel, carousel and teaser sequence, in animationsMoveAndLayersPaint, in the barrel cursor test, in the table menu scrolling test and in the progress bar test, plus the default press inside fire. The main trap is mixing up 2 and 5, since LEFT and RIGHT are not adjacent numbers. In fire("b", 2, 2) the selection goes back two places, so it must become LEFT, LEFT. In the table menu test the two 5s move the focus to index 3 and must become RIGHT. The two 1s bring row 1 back and move focus up out of the menu, so they must become UP. Getting any of these wrong would change a test's meaning even if it happened to pass.

Numbers that are not key values must stay as they are. The wait timeouts (3000, 5000), the item indices passed to item(), the colour constants, the index 5 into getMeta, and the fractions 50/200 in the progress bar fill calculation are all unrelated to input. The single-character strings passed to fire are expected output, not keys, so they stay too. While I'm editing the file, the class Javadoc's "Element behaviours II" wording goes to plain "Element behaviours", with the list of widgets it covers kept the same.

No new test is needed because this is a readability change with no change in behaviour. The check is that the suite still passes exactly as before, with the same waits succeeding within the same timeouts: "40" and "50"/"300" on the progress bars, the teaser turning green, and barrel item 1 sliding to x 0. If anything fails, that would most likely mean a direction was mistranslated, which is exactly the kind of slip the named constants should make easier to spot in future.